Several command classes copy the incoming `CommandSender` into a redundant local alias (`p` or `playersender`) and then use only that alias. This adds noise and inconsistency across the commands. The handlers should use `sender` directly, with no change in behaviour or message output.

In `vote_CMD.onCommand`, the first statement is `CommandSender p = sender;`. The method then sends the five vote lines through `p`, including `cfg.getString("Vote.link")`. The alias is the same type and the same reference, so it does nothing except make the reader check that `p` really is `sender`. The teamchat, broadcast, report and baninfo commands follow the same pattern, and other command classes probably do too, so I'll handle them consistently. I'll drop the alias and call `sender.sendMessage` directly. I'm not renaming the `sender` parameter itself, because that name is the convention for `CommandExecutor`.

The change is purely mechanical. The config loading, the message text and order, and the `return true` all stay the same. Nothing here casts to `Player`, so console senders behave exactly as they did. There's no new logic to test. I only need to confirm it compiles and that running `/vote` still prints the same five lines.